The `Point_task` class in `IoPayPointTaskQuery` is hard to read. Its constructor parameters are named `str`, `str2`, `i`, `obj`, `z`, `str3`. Its `equals` method is cluttered with throwaway locals and a boolean that is always true. The `composeRequestBody` overload takes two booleans called `z` and `z2`. Anyone reading or calling this code has to work out which argument is which field. The goal is to make these names and the comparison logic readable at a glance. Behaviour must stay exactly the same: the same null checks and messages, and the same equality result.

Right now `Point_task`'s constructor takes six positionally named parameters. It rejects a null first and fourth argument with "__typename == null" and "point == null", and stores the rest as given. `equals` starts with `boolean z = true`, copies `__typename` into `str`, and runs one long condition. That condition compares `__typename` and `point` directly, `action_type` null-safely, and `id` and `released` by value. It then copies both `transaction` values into `str2`/`str3` and returns `z` when they match null-safely. The class-level `composeRequestBody(boolean z, boolean z2, ScalarTypeAdapters)` hands its arguments straight to `OperationRequestBodyComposer.compose`. The opaque names are the whole problem: nothing is broken, it just reads poorly.

I'll name each constructor parameter after the field it fills: `__typename`, `action_type`, `id`, `point`, `released`, `transaction`. In `equals` I'll drop the locals and read the fields directly, and return a literal `true` in place of `z`. The transaction check becomes `this.transaction == null ? point_task.transaction == null : this.transaction.equals(...)`. I could rewrite `equals` around `Objects.equals` or restructure the conditions. I'd rather keep the exact shape, so the direct `.equals` on `__typename` and `point` still depends on the constructor's non-null guarantee, as the existing comment says. The same order of checks means no semantic drift. For `composeRequestBody`, the no-argument-flag overload passes `false, true`. The positional order of `compose` suggests `autoPersistQueries` and then `withQueryDocument`, and I'll use those names.

There are edge cases to keep intact. Null `action_type` or `transaction` on either side must still compare as equal only when both are null. The non-null checks and their messages stay untouched. Renaming parameters doesn't affect callers, since Java binds by position.

Other files are getting the same rename of placeholder names in parallel: `SvgPackage`, `NetworkSelectActivity`, `EditStakeActivity` and `TopicProgressView`. So this is part of a wider readability pass. Tests should pin `equals` behaviour with both `action_type` and `transaction` null, with one null, and with differing `id`, `released` or `point`. They should also check that constructing with a null `__typename` or `point` still throws with the same message. `hashCode` isn't touched here, but it's probably worth a glance to make sure it stays consistent with `equals`.